On the home screen, some banner items behave wrongly. When the user is not logged in, or the device has no internet connection, the app opens the login screen or shows the "internet unavailable" toast as soon as the banner item is set up. It should wait until the user actually taps that item. Separately, when smart banners are cleared, the banner pager can still hold stale pages. Both problems make the home screen feel broken.

In the banner-binding code of HomeFragment, one branch checks connectivity and login. If the user is logged in, it attaches a click listener to the view. The else branches do not. They build an Intent for LoginActivity (with is_guest_login false, isFromPlaceOrder true and the source-screen analytics extra), call startActivityForResult with 201 and apply the slide transition right away. The offline branch calls showCustomToast with internet_unavailble directly. So merely binding or instantiating the item fires the login flow or the toast. That probably happens whenever the pager builds a page, and possibly more than once.

The fix is to make these branches match the logged-in branch: wrap the existing login intent and the toast each in a View.OnClickListener set on the same view. I am keeping the intent extras, the request code and the transition exactly as they are, so onActivityResult handling for 201 does not change. I considered moving the connectivity check itself into one shared click handler. But that would restructure the logged-in branch too, and the smallest change is to defer each action to the tap.

Where the banner data is reset, the code hides pageIndicator and bannerPager and clears smartBanners, but it never tells bannerAdapter. A ViewPager whose backing list changes without notifyDataSetChanged can throw or keep showing old pages, so I am adding that call right after the clear. A test should check two things. First, binding a banner while logged out or offline starts no activity and shows no toast. Second, a click does. After clearing, the adapter count should be zero.